The shop test walks to the merchant with a hand-written loop of walk calls that pass target coordinates, and it waits on an older "map idle" check. It should use the same way of walking and waiting for the map as the other job tests. It should also confirm the player actually ends up on tile 7,6 before trading.

Today ShopTest counts y from 9 down to 6 and calls d.walk("UP", 7, y) for each step, then d.walk("LEFT", 7, 6). Each walk call names the tile it expects to reach. Its trade helper waits for the map with d::mapIdle. The other tests now use GameDriver.newGame(), a walk that takes only a sequence of keys, and onMap for the map wait. The transfer, talking and save tests already walk this way. ShopTest should match them rather than keep its own coordinate-aware form, which probably goes away with the old driver.

I'll replace the loop with walk("UP", "UP", "UP", "UP", "LEFT"). Because this walk no longer checks the coordinates, I'll assert "7,6" against GameDriver.player()'s tileX and tileY right after it. That way a wrong final tile fails before the trade starts. The static player() call matches what BattleEscapeTest now uses. In trade, d::mapIdle becomes d::onMap. The gold and potion assertions stay as they are.